The input focus helper used by the margin financing buy page exposes several one-letter methods (a, g, s, y) that only forward to its real operations. Reading the page's code, you cannot tell what calls like `focusHelper.y()` or `focusHelper.s()` do without opening the helper. We want the page to call the helper by clear, descriptive names, and the cryptic one-letter entry points should go away. This keeps the page readable and stops new code from picking up the opaque forms. Focus handling, keyboard panel show/hide and input binding must behave exactly as before.

Today InputFocusHelper carries a set of single-letter methods that each just delegate. `a(EditText)` calls bindEditText. `a(PageComponentContainer)` calls setContainer. `a(boolean, Context)` calls show. `s()` returns the showing flag, the same as isShowing. Both `g()` and `y()` call hide. The financing buy page uses only these forms. startFocusHelper checks `s()` before `a(true, ctx)`. stopFocusHelper checks `s()` and calls `y()`. The focus-holder setup binds the stock code, price and volume inputs through `a(...)` and hands the page in as container. Another spot calls `y()` and then `g()` on each holder's helper. None of this says what it does.

The helper already has several readable names for the same operations, including attach, setListener, isActive and dismissPanel. I'm pointing the page at the primary methods the aliases forward to: bindEditText, setContainer, show, isShowing and hide. That way the calls name the operation directly and don't go through yet another wrapper. After that the one-letter methods can be deleted from the helper. Because each alias is a plain forwarder, the translation is mechanical. The `y()`/`g()` pair becomes two `hide()` calls, which is the same behaviour as now. Whether the second call is needed deserves its own look. I'm not folding that in here, so this stays a pure rename.

Deleting the aliases breaks any other caller still using them. Before removing them I need to search the project for remaining uses of `a`, `g`, `s` and `y` on InputFocusHelper and convert those too. A successful build is the main check. Beyond that, a test should confirm the page's behaviour is unchanged. Focusing an input shows the panel only when it isn't already showing. stopFocusHelper returns true exactly when the panel was showing and is now hidden. Each of the three inputs stays bound to its own helper.